Opening the member center logs the user out on the server right away, before they ever press logout. The server logout should run only when the user confirms it in the member screen, so that just viewing the page keeps the session alive.

Right now `MemberViewModel` sets up `bindStatus` as a property initialised from `boxInfoRepository.fetchStatus()`. That request logs out on the server, and it fires as soon as the view model is built, whether or not anyone observes it. The comment above those properties even says they are requested once at construction. I could wrap it in `lazy`, but then one shared LiveData would hold the first result, and a second confirm would only replay it. Making it a `logout()` function means each confirm starts a fresh request that the caller observes.

`MemberActivity` probably observes `bindStatus` today, so its confirm handler has to call `logout()` and observe what it returns. I also switch `address` to `weatherRepository.getAddress()`, which probably matches the repository's current API; I still need to check that. A test should show that building the view model sends no logout request, and that calling `logout()` sends exactly one.